The DAO write methods carry entity-specific names such as insertVacaTag, deleteVacaTag and updateVacaTag, while other DAOs are moving to plain insert, delete and update. Callers should be able to use the same short names on every DAO, so code reads the same across entities.

VacaTagDaoImpl overrides insertVacaTag, deleteVacaTag and updateVacaTag. Each runs performSuspending with isReadOnly false and inTransaction true, then hands the item to the matching insert, delete or update adapter. I only want to rename them to insert, delete and update and leave the bodies alone. VetTreatmentDaoImpl is getting the same renames. There I am also renaming getAllWithDrug to findVetTreatmentsForSelectedSpecies, since that query only returns treatments with events on animals of the selected species. The bulk insert that takes tags sits between these methods. I have not checked its name, so it still needs a look to confirm it fits the new scheme.

These are overrides, so the VacaTagDao interface declarations have to be renamed together with them. Every caller, and probably repositories and view models, has to be updated too. I also need to check that a plain insert(item) does not clash with another insert overload on the interface. A test should insert, update and delete a VacaTag through the renamed methods and confirm each change is persisted.